The hotkey editor cannot change which keys actually work. Adding a hotkey there does not make its key run the command, and removing one leaves the key bound. Each hotkey set should expose the hotkeys it holds, so that the editor and the feature selection can list, count, replace and remove them. Any such change should take effect on the keyboard immediately.

Today HotkeyMgr keeps only the lookup side of hotkeys. There is a `bindings` map keyed by KeyStroke, the `mouseBindings` map keyed by button and modifiers, and the `components` whose input maps carry the keys. It keeps no record of the Hotkey objects themselves. Because of that, an editor has nothing to list, and nothing ties a row it drops to the key that must be freed. I want a `hotkeys` list returned by `getHotkeys()`. I am making it an AbstractList whose `add` and `set` call the existing `addHotkey` and `refresh`. Its `set` and `remove` unbind the old hotkey's KeyStroke. This way every caller that only speaks `List` stays in sync with the bindings without having to remember a separate call. That covers the table model and the new feature-selection code, which replaces rows via `set(indexOf(...))`. The alternative was dedicated add and remove methods, which could be bypassed.

Unbinding has to clear both the `bindings` entry and each component's WHEN_IN_FOCUSED_WINDOW input map, or the key would still fire. When `set` keeps the same KeyStroke, unbinding first and then adding rebinds it. I also need `getClient()`, which falls back to `ClientContext.getInstance()` when `context` is null. The test should append Ctrl+B Buy through the table model and check that pressing it is consumed and creates a buy order row under the selected ticker. It should then delete the hotkey and check that the press is no longer consumed.